A partition whose directory is given relative to the configured main path is not found where it should be. With a main path such as "." and the partition folder beside the config, listing that partition's files should return its contents. The unit server's home should be used only when no main path is configured.

Right now `file()` in `PartitionUtil` joins `Env.getMainPath()` with the partition's directory. If the result is not absolute, it sends it through `UnitServer.getAbsolutePath`. So the partition's location depends on how `IOUtils.getPath` treats the main path. A relative main path, or one missing altogether, can end up resolved against the wrong base. I want the main path, when `StringUtils.isValidString` accepts it, to be the single root that the partition directory is joined to. When there is no main path, the root should be `UnitServer.getAbsolutePath("")`. That drops the second absolute-or-not decision on the joined string, which is what lets a relative result be re-rooted. I still need to check how `IOUtils.getPath` resolves a relative main path such as ".".

A test should start a unit server whose config sets the main path to ".". It should place a file in a "p1" folder under the home and assert that `listFiles` for partition 1 returns that file. Afterwards it should reset `Env` so other tests are unaffected. A null or empty main path must still fall back to the server home.